The test for a teacher's 评论 tab loading more comments only checks that the older comment "例句选得贴近生活" shows up after 查看更多评论 is tapped. It would still pass if that comment were already on the first page, if comments were duplicated, or if either page ran oldest first. Pagination and ordering can break without any test failing. The test should pin both down.

Today the test opens the course screen, waits until the 评论 page holds "希望多出几节", collapses the app bar, taps 查看更多评论, and waits until "例句选得贴近生活" appears. That proves a second load happens, but not that the oldest comment was missing before it, and not the order the comments end up in. A regression that delivered everything on the first page, or that sorted a page ascending, would still pass.

I'll tighten it in two places and leave the touch sequence alone. Right after the first page settles, I'll assert that texts(comments) does not contain "例句选得贴近生活", so that comment can only come from the next page. After the load, I'll match the joined texts against one DOTALL regex that requires 希望多出几节, 听力部分很清楚, 动词加 ing 的规则讲得细, 孩子跟着读了好几遍 and 例句选得贴近生活 in that order. That covers newest first within each page and the second page appended after the first. I'll pass texts(comments) as the assertion message so a failure shows the actual order. This relies on the test fixture giving those five comments newest to oldest with the page break before the last one, which I should confirm in the stubbed data. I'll also update the test's doc comment to match.